The burst effect layer still compiles against the old scene-package canvas and layer types and the old data-package GameData. Those types now live in the render and model packages. The effect code should use the current types so the effect layers, fruit manager and game screens all build against one canvas and layer API again.

BurstEffectLayer imports GameData from com.bribenix.fruit.data and GLCanvas and Layer from com.bribenix.game.scene. Its draw method and the private drawSprites helper both take a GLCanvas. The rest of the code has moved on. GameData now lives under com.bribenix.fruit.model. The base Layer lives under com.bribenix.game.render and renders to a GameCanvas. Sprites, ShadowSprite and SparkEmitter draw to a GameCanvas as well. So this file no longer lines up with its base class or with the sprites it draws.

The fix is a straight retarget. I repoint the three imports and change the canvas parameter type in draw and drawSprites. I leave the bodies alone: particle collection, the draw-once-then-hide behaviour for finished particles, and recycling through recycleDead stay as they are. I make the same edit in FruitManager and JuiceEffectLayer so every layer agrees. One thing needs a look. The new Layer exposes render(GameCanvas) and tick rather than draw, so I should check whether callers still reach draw here or go through render. The check is that the project compiles and bursts still render and recycle.